The bitmap helpers for the result screen are harder to follow than they need to be. The alpha-mask and transformed-bitmap builders repeat the same drawing code and differ only in the bitmap config. The helper that paints a source over a white background quietly returns a plain white image when it gets no source, which hides bugs. I want one drawing path, and a missing source should fail at once instead of producing a blank result.

Right now createAlphaMask and createTransformedBitmap in BitmapHelper are nearly identical. Each makes a bitmap of rect's width and height, wraps it in a Canvas, saves, concats the matrix, draws the input at the origin with no paint, and restores. The only real difference is ALPHA_8 versus ARGB_8888, apart from local names like wMask and wcrd. I'll move the body into one private drawThrough that takes the config, and keep both public functions as one-line delegates so callers and signatures stay the same. A single public function with a config argument would also work. But it would push a Bitmap.Config choice onto every caller and make it easy to ask for a mask in the wrong format, so I'd rather keep the two named entry points.

The white-background helper draws the source offset by rect.left and rect.top, but only if source is non-null. Otherwise it returns an all-white bitmap, and a caller passing null by mistake gets a blank image with no sign of the problem. The parameter type stays nullable. I'll assert non-null at the draw call, so a null now throws right there instead of giving a white image. Callers that can really pass null still need a look, because for them this changes quiet output into a crash.

This matches the nearby cleanup that drops fallbacks such as the OutOfMemoryError catch and the cacheDir fallback in ViewModelMain. Tests should check that both public builders return bitmaps of rect's size in the right config with the matrix applied, and that a null source now throws instead of returning white.